In the complete-incomplete-transaction bottom sheet, if the source wallet has a token icon URL but no token platform, the whole "from" section stays blank or stale. Label, address and everything else after the icon should still be shown.

In the `vm.walletFrom` collector, the token-icon branch passes `it.tokenPlatform ?: return@onEach` into `setTokenIconUrl`. When `tokenIconUrl` is not blank but `tokenPlatform` is null, that elvis returns from the whole `onEach` lambda. So `tvLabelFrom.text` and `tvAddressFrom.text` are never set for that emission, and nor is any binding that comes after them. The intent was only to skip the icon, but the early return also drops every later UI update for that emission.

I'll narrow the null guard to the icon call by using `tokenPlatform?.let { platform -> ... }`, so the remaining assignments run no matter what. In that case the icon is just not updated and keeps whatever it showed before. I won't fall back to `setCoinIconResId`, because that changes behaviour beyond the fix. A test should emit a wallet with a non-blank icon URL and a null platform, then check that the label and address are still bound.